On Android 8 and later, the daily word notifications ignore the user's audio setting. With audio turned off, the word notification still plays the default notification sound. With audio on, it does not reliably use the app's own vibration pattern. Below Android 8 both cases behave correctly. The audio setting should mean the same thing on every Android version: audio on gives sound and vibration, audio off gives a silent, non-vibrating notification. Users who chose silence are being disturbed, and the setting looks broken.

Right now `createNotificationChannel` in `SingularAlarmReceiver` creates a single channel, "Wordly", with `IMPORTANCE_DEFAULT` and only a description. The comment on it says its id must match both `NotificationCompat.Builder` calls, so the audio path and `sendSilentNotification` post on the same channel. On API 26+ the builder's sound, vibration and priority are ignored and the channel decides. A default-importance channel with no sound override plays the system default sound. That is why the silent notification makes noise, and why the audio notification's vibration pattern from the builder probably never takes effect.

A single channel can't hold two behaviours, so I want two. "Wordly" stays the audio channel and gets `enableVibration(true)` plus the pattern of five 1000 ms entries. A new "Wordly_silent" channel gets `setSound(null, null)` and no vibration enabled. `sendSilentNotification` then builds on "Wordly_silent". I could instead rewrite the one channel's settings at post time, but a channel's sound and vibration can't be changed by the app once it exists, so that wouldn't work. Both channels keep the visible name "Wordly" and the description "Word", so the system settings screen shows nothing surprising. The creation still runs first in `onReceive`, so both channels exist before either is posted to. The comments need updating: the one in `onReceive` should say channels in the plural, and the `PRIORITY_MAX` remark should refer to the channel's importance rather than naming `IMPORTANCE_DEFAULT`.

One thing needs a look. Existing installs already have a "Wordly" channel created without vibration, and recreating a channel with the same id doesn't change its vibration settings. The fix is clean on fresh installs, but upgraded installs may behave differently on the audio side. The silent side is fine everywhere, because its channel id is new.

The test should fire a word slot with audio on and with audio off and check the posted notification's channel. On the audio channel it should find vibration enabled with the expected pattern. On the silent channel it should find a null sound and no vibration. The test should also cover that a tap still opens the word screen, and that with mobile notifications off nothing is posted.